The collision members provider still casts the collision to IVfsCollision each time it reads the colliding version, even though the object already exposes getCollidingVersion(). These casts and the import they need only add noise and compiler warnings. We want the code to read the version straight from the collision object, with behaviour unchanged, as part of a wider cleanup of unnecessary casts and unused imports.

In CollisionMembersProvider the collision is typed as IVfsIntegrateCollision. The code calls getActiveVersion() and getWorkspacePath() on it directly. Only getCollidingVersion() goes through a cast to IVfsCollision. This happens in two places: when collidingResPath is built, and when versionArray[0] is wrapped in a VersionWrapper. The cast is probably redundant because IVfsIntegrateCollision likely extends IVfsCollision or declares getCollidingVersion() itself. I'd like to confirm that in the interface before dropping the cast. If it holds, the cast changes nothing at runtime, and removing it only takes away a warning and an import.

I'm keeping the edit minimal. I'll call the method on the collision variable directly and delete the IVfsCollision import once nothing uses it. I won't change the declared type or add a helper. The ordering stays as it is: the colliding version is first and the active version second, and only the descriptions swap. The same kind of cleanup is happening in the repository view (file casts, AbstractUIPlugin, viewer imports), so this fits that effort. No new behaviour needs testing. A clean compile with no redundant-cast warning, and existing collision-view tests still showing the colliding and active paths correctly, are enough.